The old home page screen and the home page view bindings (performance, status view and toolbar) look up most of their views through `R.id_2`. A few others, such as `imgViewTaka`, `tvCurrentBalance`, `layMain` and `layInternet`, already use `R.id`. The mix is confusing, and `R.id_2` most likely keeps the module from building, so the home screen never shows. Every view lookup and click binding on these screens should point at the normal resource ids, so the project builds and the home page, its counters and its click handlers work as before.

`OldHomePageActivity` binds dozens of views with ButterKnife `@BindView` annotations. Views such as `llHomeV4NewOrder`, `tv_company_name`, `card_weekly` and `card_home_reward_section` use `R.id_2`. A handful in the same class use `R.id`: `imgViewTaka`, `tvCurrentBalance`, `layMain` and `layInternet`. The two `@OnClick` handlers also go through `R.id_2`. `partnerLogoClick` calls `onBackPressed`, and `shebaCreditClick` opens `TransactionActivity` only if `AccessControlManager.checkAccess` passes. The view binding classes for the performance include, the status view include and the toolbar include do the same thing inside their `missingId` blocks. They assign `id = R.id_2.…` before each `findViewById`.

Why `id_2` exists as a name is unclear to me. What matters is that the layouts declare these ids, and the build puts them in the standard `R.id` namespace. That is where the already-working bindings in the same class look them up. `R.id_2` is probably not a resolvable class, so these references fail at compile time. The toolbar binding's own comment says the code "would not compile" if things are off. If `R.id_2` did resolve to something, its values would not match the inflated views. In that case every `findViewById` would return null, and each binding would break out to the missing-view path.

I could keep the references and supply a shim that defines `id_2`, but that would mirror every id by hand and drift the moment a layout changes. The rest of the code already uses `R.id`, so pointing every reference at `R.id` is the consistent fix and needs no extra type. The change is purely in which namespace the constants are read from. Field names, view types, the order of lookups and the `break missingId` handling all stay as they are.

The edge cases are about names, not logic. Each id string must match the layout exactly. The status view binding's comment warns that its ids are camelCase (`llActiveComplain`, `tvOnGoingJobs`), while the sibling bindings use snake_case, so I must not normalise them. The same applies to mixed names in the activity like `ll_Earning` and `dangerMessageRL`. The performance binding casts `rootView` to `LinearLayout` for `llWeeklyPerformance` rather than looking it up. That stays untouched. The toolbar binding does the same with `AppBarLayout`.

Beyond the three bindings above, other files still need a look for leftover `R.id_2` references, probably the remaining home page bindings and any other activity using ButterKnife on these layouts. A project-wide search for `R.id_2` should come back empty afterwards, or the build will still fail.

For verification, the module must compile first. Beyond that, an instrumentation test should inflate each of the three include layouts and call the binding's `bind` on the result. It should assert that no missing-view exception is thrown and that fields like `cardWeekly`, `tvTomorrowsJobs` and `ivPartnerLogo` are non-null. A test launching `OldHomePageActivity` should check that ButterKnife binds every annotated field. It should also check that tapping `iv_partner_logo` triggers back navigation, and that tapping `tv_sheba_credit_balance` still routes through the access check.